The Ta test classes each carry their own copies of the same small helpers. The greeting test has a private way to post with an access token, a one-off lookup for the mailbox's received and sent lists, and a send routine that clicks "greet" on a profile and then waits for a given toast. That duplication drifts, and the waits sometimes prove less than they seem to. The greeting tests should use the helpers shared by the Ta tests and keep only what is specific to greeting, so each step checks what it actually claims to.

Today the greeting test defines its own static post(path, token, kv...). It builds an array that starts with access_token and the token, then hands it to TestEnv.post. TaFragmentTest now has the same helper, and the greeting test already imports TaFragmentTest's statics with a wildcard. So the local copy only shadows the shared one and can go. The same holds for greets(m, received). It walks the mailbox's fragments, picks the TaGreetFragment whose cb_greetLimit visibility matches the flag, and returns its pull_refresh_list. I'll call the shared list lookup instead, passing TaGreetFragment.class and the visibility to match: View.VISIBLE for the received tab with the limit switch, View.GONE for sent. Where list lives and how it reaches this class needs a check. It probably arrives through the same static import as rows, and it should throw the same way greets did when nothing matches.

The send(to, expected) helper has a subtler problem. It opens the profile with type 2, clicks next_step_btn, and waits until the toast equals the expected text. In the Ub test, the first greeting to b already raises ta_mate_send_success. When send(c, sent) then waits for that same text, the wait can pass on the leftover toast before the second greeting does anything. The check that really proves the second greeting went through is the later sync on me().getMoney() == 80, together with the notice dialog not reappearing. So I'll turn the helper into greet(to). It opens the profile, clicks, and returns the BasicInfoActivity. The first greeting in the test can use it too, instead of repeating the profile-and-click lines inline, and still handle the notice dialog and wait for the success toast itself.

For C, who has no Ub, the old code waited for ub_not_enough_alert. I'll call greet(d) and then assert on the toast directly. That only holds if the Ub shortfall is raised at once on the click, without a server round trip, which is probably the case since the next step already expects no greeting reached the server. If it turns out to be asynchronous, this assertion will fail at once rather than hang, so the mistake would show up right away.

I also drop the check that layout_ta is GONE on the profile after accepting. That is about how the profile lays itself out, not about the greeting. The test already confirms the accept in two ways: the mailbox row shows 已接受, and user/get reports mateStatus 2 from b's side.

What else changes is the housekeeping that follows. The Fragment import is no longer needed once greets goes, the single com.qualaria.uban and org.robolectric imports collapse into wildcards as in the sibling tests, and View stays for the visibility constants. The test bodies keep the same setup, the same 50-row and 1-row waits, and the same server-side assertions through post.

Each test should still pin down what it did before. The limit switch default and the set_success toast should hold, along with the received and sent rows with their names and statuses and the Ub deductions of 10 per greeting. The "don't show again" notice should not reappear, and the accept flow and the refusal path for a user without Ub should behave as before, now without waits that a stale toast could satisfy.